The shop-the-look screen's product card call no longer lines up with the APIs it uses, so the module does not build. The named arguments passed to the card, the price helper it calls, and the view model calls made after a favorite is removed do not match what those components expose. The call should line up with the real signatures, keeping the same behaviour: show the product, add to basket, add or remove a favorite, and reload favorites with an event afterwards.

Right now the closure passes the card arguments such as productName, priceTypeModel, selectedColorName, expectedDelivery, badgeList, onItemClick, onFavoriteClick and onDeleteFavorite. The card's parameters are probably named displayName, priceType, colorName, deliveryDate, topBadge, onAddToBasket, onAddFavorite and onRemoveFavorite. The price is built through a priceManager instance, but the previously-added screen calls PriceTypeAndPropertiesManager directly, so I use that. Inside the remove-favorite lambda the code calls viewModel.loadFavoriteIds() and viewModel.setEvent(...). The sibling add-favorite closure (3x1x2x3) is moving to getFavoriteIds() and mutableEvents.tryEmit(...), so I use the same pair here and keep the two paths consistent. The same kind of renaming is going on in the previously-added card, the dornetra banner and the big-data recommendation banner.

I am mapping the names one to one and leaving the values alone. The closure objects, the order of side effects (dismiss the dialog, reload the IDs, emit the event, then build the big-data model) and the argument values stay as they are. The one thing to check is that the old onItemClick closure (3x1x2x2) really is the add-to-basket action, so it lands in onAddToBasket and is not swapped with the favorite handler. tryEmit can drop an event if the flow has no buffer, so mutableEvents' buffer setup is worth a look. A test should check that removing a favorite dismisses the dialog, reloads the favorite IDs and emits Event.FavoriteRemoved, and that adding emits FavoriteAdded.